The word card view model reports slow loads to the network monitor in six places: remote word resource, part mnemonic, inspiration, Collins meanings and examples, nebula content, and theatre word video. All six go through a `d(...)` call on `NetMonitorManager`. Other callers, such as the learn activity's video playback hint, are moving to the monitor's tagging entry point. These reports should go the same way, so that every slow-request signal reaches the monitor through one consistent call. The message text, the threshold and the word attached to each report should stay exactly as they are.

Each of the six loaders captures a start time. When the work finishes, it computes `TimeUtils.getNowMillis() - start` and, if that duration is greater than `2 * DateUtils.SECOND_IN_MILLIS`, calls `NetMonitorManager.getInstance().d(...)` with a string such as "loadRemoteWordResource request time > 2000 " plus the word. The comparison is strict. A duration of exactly two seconds is not reported. The inspiration path carries a comment saying that on the cached path it measures only local mapping time. That quirk is unrelated to this change, and I leave it alone.

The problem is consistency at the monitor boundary. Elsewhere in the project, the learn activity's "play video" report is moving from `record(...)` to `setTag(...)`. That suggests `setTag` is becoming the single way to hand a marker string to `NetMonitorManager`, and the logging-style `d` is falling out of use for this purpose. I switch all six calls to `setTag` with the same argument strings. I could add a small helper in the view model that wraps the threshold check and the call, since the pattern repeats six times. But that would change the structure of code that several loaders, with slightly different shapes, depend on. A plain rename of the call keeps the change narrow.

Some edge cases need checking. The nebula and theatre loaders use `startTime`, the others use `start`. Collins and theatre append the local `word`, the rest use `mWord.getWord()`. None of that changes. The calls sit inside RxJava `doOnNext` and `map` lambdas, so any exception from `setTag` would surface as a stream error. I should look at the `setTag` implementation to make sure it is cheap and does not throw. Its semantics may differ from `d`. If it overwrites a single tag rather than appending a log line, concurrent slow loads would leave only the last message. I still need to confirm that this is acceptable for the monitor's consumers. I also need to search the project for any remaining `NetMonitorManager.getInstance().d(` callers, so the old path is not left half-used.

A test should pin down the reporting behaviour. A duration just over the threshold should produce exactly one `setTag` call with the expected message prefix and word, for each loader. A duration at or below two seconds should produce none. The returned data, or `ApiResponse::getData` mapping, should be unaffected either way.